The chat list reacts badly when a bot reply is scrolled back into view. If a reply contains the phrase "application for leave", the leave application screen opens again every time that row is redrawn. A reply with a leave_apply entry pops its dialog again each time too. These should happen once, when the reply first appears. Also, for a normal non-empty reply, none of the bot's text is shown in the row. Only the empty-reply fallback message ever appears. The reply's first text entry should be shown.

Right now getView hides all twenty text views. It only makes text1 visible with the "I couldn't get that" fallback when the reply array is empty. A non-empty reply therefore shows buttons but none of the bot's text. I want text1 filled from the reply's first text entry before the loop runs. I'll call setBotResponse with the array and text1. I'll also update the comment so it says text1 serves both the first text entry and the fallback.

The repeated actions happen because the side effects sit directly in getView. For each element with a "text" key matching "application for leave" (case-insensitive), the code shows a Toast, logs, and starts LeavesApplicationActivity. For an element with "leave_apply" and no "text", it calls alertDialogdd(v). ListView calls getView whenever a row comes back on screen or is rebound, so these fire again on each scroll. The existing isFirst field is one boolean for the whole adapter, so it can't tell rows apart.

I'll keep a Set of strings in the adapter, keyed by position and element index. Each action goes through handledActions.add(...), which returns true only the first time. A flag on ChatMessage might be cleaner, but that means changing the model class. The adapter-local set keeps the fix in this file. The index is part of the key so that two qualifying elements in one reply each fire once. The Toast and Log call already sit inside the same guard, so they also happen once. The rule that an element with both "text" and "leave_apply" never opens the dialog stays as it is. Button building for "buttons" is untouched, so it still runs on every bind.

The key depends on list position, so inserting or removing earlier messages would shift positions. A new message could then match a stale key and be skipped. Appending at the end, which chat probably does, is fine. A new adapter instance starts with an empty set, so recreating the screen could fire the actions again. A test should bind the same position twice and check the activity starts once and the dialog opens once. It should also check that different positions each fire, and that a normal reply now shows its first text in text1 while an empty reply still shows the fallback.